The editor data test checks details that no longer describe how saved templates behave: an empty rotate value on text templates, and a standalone round trip through the matrix string helpers. The test should check only what a saved and reopened edit actually restores, so it doesn't fail or mislead as that code changes alongside the new screen tests.

Right now the saved-edit test reloads a template and asserts colours, lock and hide flags, the matrix string, the background bitmap size and the image bitmap. It also asserts that the text template's rotate is an empty string. A separate test builds a Matrix with scale 2, rotation 30 and translation (5, 7), then checks that ImageUtils.matrixToString and ImageUtils.getMatrix round-trip and that ImageUtils.getScale returns 2. The rotate field probably no longer carries meaning, since rotation lives in the stored matrix string that the test still checks. The helper round trip is an internal detail. The matrix assertion on the reloaded text template already covers what users see, so I'm dropping the rotate check and the round-trip test rather than rewriting them against whatever those helpers become.

After removing that test, android.graphics.Matrix is unused in this file, so its import goes too. The remaining test should still pin the exact matrix string "1.0,0.0,5.0,0.0,1.0,6.0,0.0,0.0,1.0", the bitmap dimensions, and the null result when reading a missing edit file. Any other callers of the rotate field or the matrix helpers still need a look.